ExportInvoker calls PhotoComposables.PhotoDetailSection with a composer typed as the opaque M.o_2 and builds its changed flags with M.b_2.z. This makes the call hard to read and out of step with other files, which already use the Compose runtime types. It should read in plain Compose API terms and behave exactly as before.

ExportInvoker.invoke receives the composer and an Integer. It ignores the Integer and calls PhotoDetailSection with the viewModel, prompt, label, summary, detail, onConfirm and mode fields. It casts the composer to M.o_2 and passes M.b_2.z(1) as the changed flags, so the section always re-runs rather than skipping. The names M.o_2 and M.b_2.z are unclear. ComposeDispatcher is already being moved to Composer and RecomposeScopeImplKt.updateChangedFlags, and ComposableContent2 to Composer, so this file should match them.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast obj to Composer, and wrap the literal 1 in updateChangedFlags. I keep the force bit of 1 unchanged so the existing comment stays true. I still need to check that PhotoDetailSection's parameter really is Composer, or the call won't compile. A test should confirm the section still recomposes fully when this lambda is re-invoked.